The local variable names in WhiteBoardComp's in-memory SVG methods are hard to follow. The group merge and the two methods writeSVGDocToMemory and writeSVGFragToMemory use names like bd2, bdoce, car, ir, in, bob and bobel. Some are also misleading: the writer is called `in` and the reader is called `ir`. Anyone changing the serialize-and-reparse logic first has to work out what each name holds.

I want names that say what each variable is. The behaviour must stay exactly the same, and the related subclass code should read consistently with it.

The merge step builds a new "g" element, currently named bd2. For each nested group it creates a copy, currently bdoce, with the same node name and only the style attribute. It appends the element children to that copy and the copy to bd2, then appends bd2 to g1. Next it writes bd through XmlWriter.writeXml into a CharArrayWriter (car). It reads that back through a BufferedReader (ir) over a CharArrayReader, and parses it with SVGDocumentFactory.createDocument using "file:/tmp.svg" as the URI. writeSVGDocToMemory follows the same pattern, except SVGGraphics2D.stream writes into a BufferedWriter (in) that wraps the CharArrayWriter. writeSVGFragToMemory parses into a document (bob) and then moves its root (bobel) into a fragment that the same document creates.

None of this is wrong, but the names hide what happens. `in` is an output stream and `ir` is an input, so a reader can easily mix up the direction of the data. bd2 and bdoce give no hint that one is the new container group and the other is a per-group copy. bob and bobel are just opaque. The plan is to rename: bd2 to newGroup, bdoce to groupCopy, car to caw, ir to br, in to bw, bob to doc and bobel to root. The short stream names follow the usual abbreviation of each type, which suits these tight blocks, while the DOM nodes get descriptive names.

I could also fold the duplicated stream, reparse and factory code into one helper, or switch to try-with-resources. I am not doing that here. This step should change no behaviour and be easy to review, so every call, argument and statement order stays as it is, including the flush and close sequence and the System.out echo in the fragment method. A restructuring can follow separately once the code is readable.

The main risk in a rename is a collision or shadowing. I still need to check the enclosing method and class for any existing field or local named doc, root, newGroup, bw or br. A new local called doc that silently shadows a field would compile and then refer to the wrong object. The other names in the merge loop, such as nl, nl2, nl3, gl, glElem, newelem and nn1, stay untouched, so nothing there should clash. I also need to replace every use of each renamed variable inside its try block, especially the InputSource argument and the flush and close calls.

To match this, the subclasses SVGAxis, SVGChemistry and SVGWBText rename their drawShape parameters from xblocksize and yblocksize to xblock and yblock, because the values are block indices, not sizes. The abstract declaration here should probably use the same names. In SVGWBText the field mathlow becomes mathupp, since it loads mathupp.jhf. The dialog-centring actions get clearer names for their bounds and size locals. All of these are rename-only changes.

For verification, compiling is the first check, since any missed reference will fail. Beyond that, a test should merge a document whose g holds groups with and without a style attribute. It should assert that one new g is appended after the svg element's existing children, that each copied group keeps its name, and that only its style attribute is copied. Separately, a test should stream a simple SVGGraphics2D through writeSVGFragToMemory and check that the fragment holds the parsed root element. The output should be the same as before the rename.